The injection guard fields in the hand-written Hilt base activities have odd numbered names such as injected2 in ComponentActivityBase. These names carry no meaning and make the classes harder to read and compare. Each class should use a plain, consistent name for its "already injected" flag, with no change in behaviour.

ComponentActivityBase keeps a private boolean, injected2, set to false at construction. Its inject() override checks that flag, sets it, and then calls injectAuthActivity on the ChatListInjector it gets from the generated component. This ensures the injection runs at most once per instance. The suffix "2" is unclear and adds nothing. The field is private, so nothing outside the class can depend on its name. A subclass could declare its own private "injected" without any clash. That matters because PagerActivityBase extends AuthActivity and gets the same cleanup, its injected15 becoming injected.

I'm only renaming. The logic, the component cast and the injector call stay the same. I could fold the guard into a shared helper, but that would change structure for no real gain. The other base classes with numbered flags probably need the same cleanup, and that still needs a look. Any test should confirm that calling inject() twice triggers only one injectAuthActivity call.